Each activity writes out the full backend address for every request. Some use one server IP and others use a different one. The invite-friends screen posts invitation codes and loads user info against its own embedded address. Pointing the app at a different server, or keeping screens consistent, means editing every call by hand. All requests should resolve against one shared, configurable base so that changing servers touches a single place.

The invite activity builds two AsyncHttpClient posts with literal addresses. One goes to the invitation add endpoint and the other to the user info endpoint, both with the IP and the /ymh path inlined. Other activities, such as the calling-card screen, inline a different IP. So the app quietly talks to more than one server depending on the screen. The cause is only duplication: there is no shared source for the base URL or the endpoint paths. I'm routing both calls through MethodConst, as URL plus ADD_ACTIVE and URL plus USER_INFO, matching how HomeActivity and CallingCardActivity are being switched over. That way every screen resolves against the same base.

The parameters, the response handling and the log tags stay as they are. Only the target address changes. I still need to confirm that MethodConst.URL includes the /ymh context and has no trailing slash. I also need to confirm that ADD_ACTIVE really maps to invitation/add.do. A mismatch there would quietly break invitation submission. A test should check that each concatenated URL equals the expected endpoint on the configured base.